Many Robolectric test classes each repeat the same stub-server setup: default the stub.server.port property to "0" when unset, start StubServer, and point data.api.domain at its base URL. The copies can drift apart, and any change to how tests reach the stub server means editing every one of them. All tests, including the study-center home test, should get that server through one shared path.

Right now StudyCenterHomeTest.setUp checks whether stub.server.port is null, sets it to "0" if so, then calls StubServer.start() and writes its baseUrl() into data.api.domain before getting the application. PayMethodsTest, AddressJobsTest, RouteTest, DataLayerTest, DiscoverJobsTestSupport and others repeat those same lines. Some keep the returned server so they can call clearReceived() or check requests, and some just discard it. OrderJobsTestSupport is already shared by the order tests, through useOwnDataCopy, so I am giving it a startServer() that does those steps and returns the StubServer. Every caller then makes one call.

StudyCenterHomeTest never uses the server, so it can ignore the return value and drop its StubServer import. It needs an import of OrderJobsTestSupport from the order package. The port rule has to stay exactly as it is: it applies only when the property is unset, so an explicitly set port still wins. A test should still show the course list loading from the stub, which proves data.api.domain points at the server that started. Whether a second startServer call reuses the running server is up to StubServer.start, and I would check that.